On the drop-off receipt, a tip (or other row) that works out to a half cent is not shown the way the payment sends it. It can display a cent lower than the amount that reaches the server, and the total is built from the unrounded amounts, so it may not equal the sum of the rows the driver sees. The screen, the total and the ticket sent to the server should all agree, with half cents rounded up.

Right now roundNumber and the fixed-digit formatter pass the raw double straight to NumberFormat. That probably rounds half-even, and a value like 3.675 sits just under or over the half in binary, so the displayed cent may not be the one the payment sends. Receipt.getTotal also adds the unrounded tip, tax, tech fee and commission and subtracts the promo, so the total can drift a cent away from the visible rows. I want NumberUtils.round, which the payment path probably already uses to send amounts, to be the single rule. Both formatters should run the value through round first. getTotal should round each row to two places before it sums them. I prefer this to setting a rounding mode on the formatter, because then display and payment cannot diverge. Max(result, 0) stays in place.

In ReceiptFareTest, tip 3.005 with tax 1.005 on 30 should give 34.02. In the receipt UI, with the demo fleet's 15 % tip and $0.50 fee, fare 2450 should show $3.68 and $28.68, and 2290 should show $3.44 and $26.84. The cash ticket should carry tip 3.44 and total 26.84.